The register request only releases its HTTP connection manager when the server replies with a non-200 status. A successful registration, or an exception during the request or reading the response, leaves the connection manager open. Every call should release the connection when it is done.

Right now the register method builds an HttpPost, encodes parms as UTF-8, and executes it on client. The comment says only a non-200 reply clears GlobalParams.isInsert and shuts down the connection manager, and the 200 path leaves both alone. So on success, or when execute, the entity encoding, or EntityUtils.toString throws, client.getConnectionManager() is never shut down, and the connections probably leak. I could add a shutdown call inside the 200 branch, but that still misses the exception paths and the early return.

Instead I'll wrap everything from setEntity through return message in try/finally and call client.getConnectionManager().shutdown() in the finally block. I need to check that the existing shutdown call in the non-200 branch is dropped or harmless, since the finally would then call shutdown a second time. The isInsert behaviour stays as it is, and I'll fix the comment to say only the connection manager now shuts down on every path. A test should confirm that shutdown runs once each for a 200 reply, a non-200 reply, and a thrown exception.